RuntimeExec can hang when the child process writes a lot to stdout before it has read all the input we send it. It should run such processes to completion without deadlocking, whatever the size of the input and output.

Right now RuntimeExec drains stderr on a separate thread, but stdout is read on the calling thread, and only after every line of m_input has been written to the process and stdin closed. If the child fills its stdout pipe buffer while we are still writing, it blocks on its write and stops reading stdin. Our println then blocks too, and neither side moves. Stderr is already handled with a thread and readLines, so I'll mirror that for stdout: start a reader thread before writing stdin, then join it along with errReader before waitFor.

outLines and the stream need to be final for the anonymous Runnable. Vector is synchronized, though only the reader thread touches it until the join. The join sits inside the existing try, so interruption handling carries over. A test should pipe large input through a process that echoes as it reads, such as cat, and check that it finishes with all lines intact.